The fence list fragment no longer matches the shared helpers its sibling fragments now use. It calls an old toast helper and passes a request tag, not a callback, when it queries out-fences. The fragment needs to build and handle results the same way the rest do.

Today the fragment's handler calls ToastUtil.showToast(getActivity(), msg, 0) on errorCode. In the ACTION_QUERY_OUT_FENCES branch it calls NetManager's getOutFences with getRequestTag() and the JkxOutFenceRequest payload. The other fragments are moving to ToastUtil.show and pass getCallback() into NetManager methods, so this file probably stops compiling, or no longer routes responses, once the shared helpers settle on that form. I rename the toast call to show with the same arguments, keeping the 0 duration as it is. I swap getRequestTag() for getCallback() so the out-fence response comes back through the fragment's callback, like the other list fragments.

I keep setTargetClass(JkxOutFenceResponseList.class) and sendRequest(request, false) unchanged. LoadingUtil.dismiss() already matches. I still need to check that getOutFences takes a callback as its first parameter. A test should confirm that an out-fence query delivers JkxOutFenceResponseList to the fragment and that an error message still appears as a toast.